Each branch of the session-conflict handling in ConflictResolution has only an English comment. The other UI and session code is annotated in Chinese, so Chinese readers have to work out what each choice means to the user. Each branch should get a short Chinese note saying what happens from the user's side.

ConflictResolution.run switches on SessionController.ConflictAction. CONTINUE adopts the conflicting session by fetching its detail and then calling onSessionReady. END_AND_START ends the old session with a placeholder summary, then calls controller.startTask for conflict.targetTaskNum. ABORT calls abortSession instead of ending it. Every branch carries an English comment that describes the mechanics. None says what the choice means to the user, who sees Chinese labels in the app. So I am adding one Chinese line under each existing English comment: continue the earlier task, end the active session then start the task the user tapped, or abandon the earlier session then start that task.

I keep the English comments rather than replace them, because they explain details such as why abort is chosen over end. This is comment-only work. Behaviour is unchanged and needs no test. I still need to check that the Chinese wording matches the button labels the conflict dialog shows, so the two read the same.